The test for changing the password only drives the view model. It never checks what a user actually sees. The wanted coverage goes through the settings screen:
- the new password must be repeated,
- a wrong current password shows the server's message,
- after a successful change the app asks for a new login.

Once that screen-level coverage exists, the view-model-only password test is redundant and should go. Separately, the suites now sign Ivy in with the number 1-2025550111. The account security tests must use that number too, or they sign in as nobody.

Today `AccountSecurityTest` has `modifiesPasswordOnlyWithTheCurrentOne`. It signs in as max@mail.example and sets a wrong old password and a matching new and repeat pair. It asserts `isNewMatchingConfirm`. It expects an `ApiFailedResponse` whose message is "Incorrect password", then retries with "Max#2025" and signs in with "Max#2026". All of this happens at the view-model level.

The same scenario is moving into `AccountSettingsActivityTest` as `changesThePassword`. That test starts from `AccountSettingsActivity` and covers:
- the repeat requirement,
- the server's message for a wrong current password,
- the forced re-login afterwards.

Keeping both would test the same server behaviour twice and mutate Max's stored password in two places. That probably risks order-dependent failures, since each test assumes the password starts as "Max#2025". So I delete the view-model version rather than keep it next to the new one. Once it is gone, the `ApiFailedResponse` import has no other user here, so it goes as well.

Ivy's sign-in changes from 1-2025550188 to 1-2025550111 in `bindsEmail`. The same edit lands in `BindEmailActivityTest`, `KYCAuthViewModelTest` and `KYCAuthActivityTest`. This is probably because the stub server's fixture for Ivy now carries that number. I still need to check that the fixture and every other test that signs Ivy in agree, and that nothing else still relies on the old number.

The remaining tests here keep their flows. What must hold is that `bindsEmail` still signs in and binds successfully with the new number. The password rules are now pinned only by the activity test, so that test must assert the wrong-password message and the post-change login prompt.